The add-wallet screen starts a background check for AA wallet support. That job is not tied to the screen's lifetime. If the user leaves before the check finishes, the work keeps running, and the result can still try to update views on an activity that is already destroyed. The check should stop when the screen is closed, so it does not leak the activity or touch dead UI.

Right now `initView` calls `MainScope().launch`. It runs `v15.J()` on `Dispatchers.IO`, then back on main it calls `mBinding.clAAWallet.j()` if the result is true. A fresh `MainScope()` is created and then thrown away, so nothing can cancel it. The coroutine holds on to the activity through `mBinding` until `J()` returns. If the activity has been destroyed by then, the main-thread part still runs against its binding. I could use `lifecycleScope` instead, but I'd need to check that the base activity is a `LifecycleOwner` and that the dependency is there. The smaller change is to keep one `MainScope` in a field and cancel it in `onDestroy` before calling super.

One edge case stays. Cancelling does not interrupt `J()` itself if it is blocking. It only stops the continuation from resuming, so the UI update is skipped, and that is the part that matters. A test should close the activity while `J()` is still pending, then check that `clAAWallet` is never touched and that the activity can be garbage-collected.